The driver's 车长认证 screen reuses the passenger profile form (name, sex, age) but saves it differently. It sends a form-style request with the token fields added one by one, while the passenger info screen sends the token-bearing JSON body. Two request shapes for the same edit means two paths that can drift apart. The backend and tests then have to handle both. A driver's profile should be saved exactly as a passenger's is, through the same single request, with only the screen title differing.

Right now `PassengerInfoActivity.save()` collects name, sex and age into a `Map` and hands it to a protected `edit(Map)` hook. The base version builds a `JsonParameter`, calls `putToken`, copies the map entries in and calls `userInfoEdit` with the body. `DriverAuthenticationActivity` overrides that hook. It stuffs `token`, `token_createtime`, `token_self` and `login_token` into the map by hand and calls `getUserInfoEdit` instead. The only reason the hook exists is to let the driver screen pick that other request. So the divergence is structural, not a one-off detail.

Rather than making the driver override build JSON too, I'll drop the hook entirely. `save()` will build the `JsonParameter` inline, put the token and the three fields, and call `userInfoEdit(...).compose(...)` directly. That leaves `DriverAuthenticationActivity` as just a title override, which matches its role as "the same profile form under the driver's title". It also removes the now-unused `Observable`, `HashMap` and `Map` imports. `JsonParameter.put` can throw `JSONException`, so the existing try block has to keep handling it along with `UnsupportedEncodingException`. I should confirm the catch around `save()` still covers both once the code moves into the try. I should also check whether `getUserInfoEdit` in the API interface has any remaining callers. If it has none, it can probably go, but that needs a look.

The token now comes only through `putToken`. The driver screen therefore no longer reads individual `Token` fields itself, and a missing token is handled the same way for both roles. A test should open the driver authentication screen, fill the form and save. It should then assert that the backend stored `user_name`, `user_sex` and `user_age` for that driver via the same edit request the passenger screen uses, and that the success path runs.